The profile repository no longer builds. It still refers to the old cookie jar, resources repository and push notification manager types, all of which have moved or been replaced. It also calls preference and base-repository methods by names and parameter labels that have since changed. On top of that, logout calls a server-logout step and clean-up steps that do not exist. The repository should compile against the current project APIs. Logout should end the session on the server, then drop the stored tokens and the user's cached data, so that signing out fully resets the account state.

Right now the repository imports `cookies.WebCookieJar`, `resources.ResourcesRepository` and `ru.ixvaza.services.facade.PushNotificationManager`. It takes instances of these through its constructor and calls `webCookieJar.clear()` during logout. The data methods build every GraphQL operation with `getPublicUserIdOrEmpty()`, and all but `DeleteAccountMutation` also with `getCityCode()`. When it caches profile data in `encryptedPreferences`, it passes `lastname =` and `secondName =` as argument labels. The logout flow clears cookies and then runs `logoutOnServer()` on `Dispatchers.IO`, but no such function is defined in the class. The clean-up that should follow is probably missing as well. So the file fails at several unrelated points, and all of them come down to the surrounding code having moved on.

The fix is mostly to point at the current locations. The cookie store now lives at `app.core.result.CookieStore` and clears itself with `clearCookies()`. The resources repository is `app.config.ResourcesRepository`. Push handling goes through `app.navigation3.MindboxPushHandler`. I plan to keep the constructor parameter names `pushNotificationManager` and `webCookieJar` and change only their types. That keeps the edit small and leaves call sites inside the class untouched, even though the names now read a little oddly. The base repository appears to expose the city code and public user id as properties, so I'll read `cityCode` and `publicUserIdOrEmpty` in every query and mutation: notifications, profile, stories, both `ChangeUserInfoMutation` paths, the two notification toggles and `DeleteAccountMutation`. The preference setters now take `lastName =` for the last name and `name =` for the second name. I'll correct both places that cache names, the profile refresh and the user-info change. One of them also has a missing space after `=`, which I'll fix while I'm there.

The larger gap is logout. Faking the step with a no-op would make the session live on server-side, so I'd rather have a real operation. I'll add a `LogoutMutation` to the operations package. It takes the access token and returns a boolean, matching how `DeleteAccountMutation` is built. `logoutOnServer()` will send it through `executeRequest`, just like the other calls. Next to it go two small private helpers. `clearAuthState()` resets the access token to an empty string and the refresh token and public user id to null, using the base repository's save methods. `clearAppData()` calls `encryptedPreferences.clear()`. Keeping these as separate private functions fits the existing logout body, which already calls them step by step, rather than inlining everything there.

Order is the main edge case. `logoutOnServer()` reads `publicUserIdOrEmpty` when it builds the mutation. If the auth state were wiped first, the server would receive an empty token and could not end the right session. The server call therefore has to come before `clearAuthState()`, and I need to confirm the logout body keeps that order. I also need to check how `executeRequest` handles a failed request. If it throws instead of returning an error result, a network failure would skip the local wipe. That is probably not what a user signing out expects.

Outside this class, the dependency-injection setup that builds `ProfileRepository` still needs a look, so it supplies `CookieStore` and `MindboxPushHandler` instead of the old types. Any other users of the removed classes may need the same treatment. The new operation classes also need to exist in the `operations` package with the constructor parameters the repository now uses.

A test should pin down logout. With a stored public user id, the logout mutation must be sent carrying that id. Afterwards the access token must be empty, the refresh token and public user id null, the encrypted preferences cleared and the cookies cleared. A second test should check that changing user info caches the last name and second name under the right keys. The old argument labels make it easy to swap those two fields.